The request/response handling code compares error and status codes against the hexadecimal literal 0x0, which reads oddly and hides that the plain meaning is "zero means success". Those checks should use ordinary decimal zero so they are easier to read and keep consistent, with behaviour unchanged.

In BaseApiTask, isSuccess treats a result as successful when getErrNum() equals 0x0. parseResponse copies a non-zero response.getCode() into the result's error number and returns early. In HttpTask, executeRequest starts its state at 0x0. All of these mean zero, but the hex spelling suggests a bit pattern or flag value that isn't meant. So the fix is only to how the literal is written. Since 0x0 and 0 are the same int, nothing about which responses count as success or failure changes. I won't change the comparisons or add a named success constant. That would touch more code than a cleanup needs, and bare zero already reads clearly here.

The same literal appears in the HttpTask state initialisation, so I'll change it there too to keep the two classes consistent. No new test is needed. Existing tests of isSuccess and parseResponse should still pass, with a zero code counted as success and any non-zero code stored as the error number.